The photo adapter and other screens load images through a helper class named l_2 whose methods are single letters (c, a, e), so nobody can tell what the calls do. We want them to call Glide directly, with readable calls and the same behaviour.

In PhotoAdapter's bind, both branches use the same chain: l_2.c(context), then .a(...) with either the url or "file://" plus localPath, then .e(R.mipmap.bg_default_all_course), then .a(holder.photoView). From how they are used, c seems to take a context, the first a a source, e the default course image, and the last a the target view. That looks like Glide's with, load, placeholder and into. I am not keeping the helper and only renaming its methods. I switch PhotoAdapter to those Glide calls and drop the l_2 import. The rule that a non-empty local path wins over the url stays as it is. So do the file:// prefix and the placeholder.

The same chain appears in the task, template, certificate, station and category adapters and activities, and they should move in the same step. TrainingGroupStudyAdapter also calls .i(), which probably means asBitmap. CategoryActivityNew uses l_2.a(this) without a placeholder. I still need to confirm that Glide is a declared dependency. A test should check that a local path loads "file://"+path, that an empty path loads the url, and that the placeholder shows while loading.